City names with characters other than spaces, such as "&", "#", "+" or accented letters, go into the weather request query unescaped. They can break the request or fetch the wrong place. The typed name should reach the service exactly as entered, with spaces still shown as %20.

Today the search handler lowercases the text from ed1 and adds it straight after main_URL, before app_Id. The comment says only spaces are encoded, but the code escapes nothing at all. Any reserved character corrupts the query string. An "&" splits the parameters, and a "#" cuts off the appid. I'll run the lowercased name through URLEncoder.encode with UTF-8 instead of escaping characters by hand. That covers every reserved and non-ASCII character. URLEncoder produces form encoding, so spaces come out as "+". Replacing "+" with "%20" afterwards is safe, because a literal plus in the input is already "%2B" by then. The documented example, "New York" becoming new%20york, still holds. encode with a charset name throws a checked UnsupportedEncodingException, so the enclosing handler's exception handling still needs a look.

I'm also fixing the comment above GlobalVariable.setBol(false). Display_Activity now treats a null flag as false, so this call is no longer a precondition for opening that screen. A test should pin "New York" to new%20york, show that "&" and accented letters are percent-encoded, and confirm that a literal "+" becomes %2B rather than a space.